The background story loaders still cast the listener's activity to the project's own BaseActivity type in order to post their error toasts. The project is dropping that base class in favour of plain AppCompatActivity screens. These loaders need to keep posting their failure toasts once the screens are ordinary AppCompatActivity subclasses.

OwnStoriesLoader runs on a worker thread. When a read fails, it disconnects and calls runOnUiThread with a ConnectionErrorToast. When it has no usable result, it posts a FetchFailedToast2 the same way. Both calls go through a cast of listener.activity to app.ui.BaseActivity. Any text already read still gets parsed after the connection toast. Once the screens extend AppCompatActivity directly, that cast would throw a ClassCastException on the worker thread, and the toast would never show.

I could cast to plain Activity, because runOnUiThread lives there. I'll cast to AppCompatActivity so this loader matches HashtagPostsLoader, UserFeedFetcher, SavedMediaFetcher and the FetchActivityListener / App.currentActivity handling, which are all moving to that type. The import changes to match. The BaseActivity import should then be unused here, though that still needs checking.

A test should host the loader in an AppCompatActivity that does not extend BaseActivity. It should fail the read and check that the connection toast appears on the UI thread, then return an empty result and check that the fetch-failed toast appears.